If the audio cache changes while a background save is running, the edits made during that save are treated as already saved once it completes. The next save attempt then skips them. Later modifications must stay dirty until a save that began after them finishes, so nothing gets silently lost.

Right now, when a save broadcast for the current savingFile comes back successful, lastSaveTime is stamped with System.currentTimeMillis() at the moment of confirmation. The comment there says only a confirmed save clears the dirty state, which probably means isCacheChanged() compares lastUpdateTime against lastSaveTime. A save takes time. If anything updates the cache between handing off the snapshot via registerCache and the confirmation arriving, its lastUpdateTime falls before the completion timestamp, so the cache looks clean even though the saved file doesn't contain that change.

The fix is to remember when the save was started, at the point where savingFile is set and the foreground service is launched, and use that as lastSaveTime on success. Then anything updated after the snapshot still counts as changed. Updates in the same millisecond as the start are a borderline case, and I still need to check whether the comparison in isCacheChanged() is strict. CANCELLED and ERROR still leave lastSaveTime unchanged. A test should start a save, modify the cache, confirm the save, and assert that isCacheChanged() is still true.